Joining a room by invite code fails or looks up the wrong invitation when the code contains characters such as spaces, ampersands, plus signs or non-ASCII text. The code should reach the lookup endpoint exactly as the user typed it, so every valid invite resolves.

In VSRoomLoaderVCast, the lookup builds its GET URL with String.format. It drops invite_code straight into the inviteCode query parameter after mVrcUrl, then hands the string to AsyncHttpURLConnection. Nothing escapes the value. A code with "&" or "#" cuts the parameter short, "+" or a space may be read as something else, and non-ASCII characters may give a malformed URL. So the server can see a code other than the one the user entered. The fix is to percent-encode the value before formatting it in, using android.net.Uri.encode, which escapes everything except unreserved characters.

I encode only the parameter value, not the whole URL, because encoding the whole string would mangle the "?", "=" and "/" in the URL. URLEncoder would also work, but it turns spaces into "+" and needs charset handling, and Uri.encode is simpler on Android. Plain alphanumeric codes pass through unchanged. A null invite_code probably still needs a look, since how Uri.encode handles null should be checked. A test should check that a code with "&", "+", space and Unicode turns up percent-encoded in the request URL, while a simple code stays the same.